The reading tests miss several paths people actually use. An article is only ever opened from inside the app, never from an outside link, and a link carries no author id, so that case goes unchecked. In a comment thread, liking the top comment is never tried, so a broken like there would go unnoticed. The private-letters screen is judged only by an empty-state caption rather than by whether the conversation list is really hosted. The tests should cover opening an article from a link, liking the top comment of a thread, and the conversation list being in place.

Today the article-content test starts the main screen with `startAs` and reaches the article through `openArticle(main)`, so the article always arrives with whatever the feed row passes along. A link arrives differently: an ACTION_VIEW intent such as `loveart://open?target=article&id=1` with no author id. I want the test to still log in with `startAs`, then build `MainActivity` with that intent, take the `LongTextArticleActivity` it starts via `Steps.next`, and wait for "阅读 1" before checking content. Waiting on the read count ties the check to the article's data having come back, not just the screen opening. The rest of the test (the text about 排线 and the WebView markup with `width="100%"`) stays the same, so the link path is held to the same standard as the in-app path. The seeded content is still set inside `synchronized (store)`.

In the reply-thread test, after my own reply is deleted, nothing is checked about the top comment. I'll tap `all_allcomment_zambia`, wait until `tv_allcomment_zambia` reads "1", and then confirm under the store lock that `root.likes` contains `me`. Checking both the label and the server side matters. A label that only flips locally, or a request the screen never reflects, would each pass a one-sided check. The like is taken after the deletion, so the thread must still work once a reply has gone.

For private letters, asserting the text "私信\n暂无会话" depends on the empty-state rendering of whatever library draws the list, which is probably fragile under Robolectric. What matters is that `ConversationListActivity` hosts the app's own conversation-list fragment in `fl_conversation_list`. So I'll look it up with `getSupportFragmentManager().findFragmentById` and check its type. That needs the `Uri` import and the fragment class import. The app code behind these paths probably needs a look too, to make sure it handles a missing author id and the top-comment like.